The hospital list can show wrong results. If I change a filter or pull to refresh while an earlier search is still loading, the slower old search can finish last and put its hospitals in the list, mixed in with or replacing the results for the new filter. Also, when I reopen the filter popup, the sub-menu list is filled for a different primary category than the one I last highlighted. The list should only ever show results for the latest filter, and the popup should reopen where I left it.

SearchTask already records the page number it was started with, so a load-more started later does not change it. But nothing tells a finished task whether a newer search has begun. A filter change or a swipe refresh starts a fresh page-1 task, and the old task's onPostExecute still hides the progress bar and fills its rows into the list. To fix this I keep a counter, firstPageSearches, that goes up each time a search starts at page 1. Each task saves its value when it is created: page-1 tasks take the new value and load-more tasks take the current one. onPostExecute returns at once if the counter has moved on since then. I use a counter rather than cancel() on the old task, because cancel does not stop doInBackground from finishing and needs a kept reference to the task. A load-more that belongs to the current search still applies, because it shares that search's number.

In the popup, the code refills the secondary list from selectedPositionPrimary, which is the committed primary, while the check on the line above it uses lastSelectedItemPrimary. It should use lastSelectedItemPrimary for the refill as well. I still need to check that the secondary adapter highlights the committed item only under its own primary. For tests: start a search, then change the filter, let the first task finish last, and confirm its rows are dropped. A load-more on the current search must still add its rows.